When a folder is deleted, the tree refreshes for folder types 10 and 11 target the wrong trees. A SUT folder refreshes an asset tree, and a campaign folder refreshes a session tree. The deleted folder stays visible in the SUT or campaign tree until something else forces a reload. Each folder type should reload and flag its own tree.

After a successful delete, DeleteFolderPanel switches on the folder type and, for each type, reloads the matching tree and marks it refresh-needed. Types 10 and 11 call reloadAssetTree/getAssetTreePanel and reloadSessionTree/getSessionTreePanel. Elsewhere in this batch type 11 nodes are SUTs and campaigns get their own tree, so these two cases point at the wrong views. The SUT and campaign trees are never touched, and their deleted folder node goes stale.

I'll map case 10 to reloadSutTree plus getSutTree().getTree().setRefreshNeeded(true), and case 11 to reloadCampaignTree plus getCampaignTree(). I'm not switching to a generic current-panel refresh, because the panel that runs the delete may not be the tree that owns the folder. The other cases, such as type 9 using getDefectTree, stay as they are. I still need to confirm that the numbering of 10 and 11 matches the codes FolderDetailPanel uses, since its mapping differs. A test should delete a SUT folder and a campaign folder and check that the matching tree is reloaded and flagged.